The properties statistics screen currently fetches its twelve counts (total and authorized records for houses, auctions, trade licences, kolagarams, advertisements and vacant lands) by calling one method each on a single broad interactor. That interactor mixes many unrelated queries, which makes it hard to test or swap any one count on its own. The aim is to give each statistic its own focused unit of work that the presenter invokes directly. The screen should show the same numbers as before, and the queries should still run concurrently.

Right now `ViewPropertiesStatisticsPresenter` launches a coroutine on `Dispatchers.IO`. Inside it, it starts twelve `async` blocks, each calling a method on `interactor`: six total-record values and six authorized-count values. Only after all twelve have started does it await them, and the comment says this ordering is what keeps them concurrent. It then works out each diff as the number of records not yet authorized. The weak point is that one interactor owns every query. Each count is coupled to a wide interface, and the presenter can only be tested by faking that whole surface.

I'm going to split each query into its own use-case class named after what it returns, such as `TotalHouseRecordsValue` and `AuthorizedVacantLandsCountValue`. Each one is constructed with the presenter and called through `invoke`, so the call site reads `TotalHouseRecordsValue(this@ViewPropertiesStatisticsPresenter)()`. I could keep the interactor and just narrow its interface, but that still leaves one object the presenter depends on for twelve unrelated things. Separate invokable classes make each count an independent piece. The label `this@ViewPropertiesStatisticsPresenter` is required because inside `async`, `this` is the coroutine scope, not the presenter.

The ordering has to stay exactly as it is. All twelve `async` calls must still come before any `await`, otherwise the queries run one after another. The await-and-diff code that follows is left untouched, so the return types of the new classes need to match what the interactor methods returned, or the subtraction will break. Passing the presenter into each use case probably means the presenter has to expose whatever those classes need, for example a repository or data source. I still need to check exactly what that is.

Other work: create the twelve use-case classes, and update or remove the old interactor methods and any dependency wiring that provides `interactor` to this presenter. Tests should confirm that each use case returns its own count, that the presenter's diffs equal the total minus the authorized count for every category, and that one slow query does not delay the others from starting.